Chat and private messages break for players whose PermissionsEx prefix or suffix, or whose display name, contains a dollar sign, a backslash or a percent sign. A suffix like " &7[100%$]" either makes the chat handler throw or shows up mangled, when it should show up exactly as configured. Separately, text a player types into chat should never be expanded as one of the format's placeholders. Every chat branch and both lines of the private message need to display these values literally, so that servers can use any characters they like in ranks and nicknames.

The chat handler builds the format by chaining replaceAll calls on chatno or chatyes. The player's message is already passed through Matcher.quoteReplacement, with percent signs doubled, because it ends up both as a regex replacement and inside a format string. The prefix, the suffix and p.getDisplayName() get neither treatment. As a regex replacement, a "$" is read as a group reference and a backslash as an escape, so a suffix such as " &7[100%$]" makes replaceAll throw. Even without those characters, a lone "%" that reaches setFormat is treated as a format specifier, so the text either fails or renders wrongly.

I'll compute escaped copies once, near the existing message variable: prefix, suffix and displayname, each with "%" doubled and then quoted with Matcher.quoteReplacement, in the same order the message uses. Doing this in one place means the eight setFormat branches only swap in the local variables. Wrapping each call inline would repeat the same two-step escaping dozens of times and make it easy to miss one.

I'm also moving %message% later in the branches that replace it early, the ones that insert it before %player% and %op%. Right now a player who types "%player%" or "%op%" gets it expanded, because the later replaceAll calls act on the message text already in the string. Moving it after %op% but still before the color code and symbol replacements keeps those branches' documented behaviour: typed color codes and shortcuts still apply there. The branches that already replace %message% after the color code only change which variables they use. One remaining overlap is a prefix or suffix that itself contains the text "%message%". It would now be filled with the message, but that is a configuration oddity and not something I'm addressing here.

Private messages go through sendMessage, which does no format parsing. Doubling "%" there would show up as a literal "%%", so I only apply Matcher.quoteReplacement to the sender's and target's prefix and suffix and to the sender's display name, in both the target's and the sender's copy of msgyes. The %target% value is targetPlayer.getName(), which I'm leaving as is. Player names probably can't contain these characters, though that is worth confirming.

Order matters in the chat path. The doubling need not happen before quoting, because quoting only inserts backslashes that replaceAll then consumes. That leaves "%%" in the format for String.format to collapse back to "%". Doubling after quoting would still give the right characters, but keeping the same order as the message makes the two easy to compare. The op strings opno0 and opyes0 come from config and go in unescaped. They are outside what this task asks for, so I'm leaving them alone.

For tests, I'll give Alice a suffix containing both "%" and "$", namely " &7[100%$]", in the permissions fixture. The chat test should then expect "§4Alice §7[100%$]" in the line every online player receives, proving the suffix survives both the regex and the format step. The message "100%" should still appear intact. The msg test should expect the same suffix after Alice's name in the line both Bob and Alice receive, with a single "%" and not a doubled one, which confirms the private message path is only regex-quoted.